The drug-list screens (by generic name and by indication) cast `this` to `Activity` before handing it to `ActivityOptions.makeSceneTransitionAnimation`. The activity already is an `Activity`, so the cast is redundant, draws a compiler/lint warning, and needs an extra import. The wanted outcome is cleaner code with no behavior change to the shared-element transitions back to the home screen.

Right now `DrugsByGenericActivity` builds a scene transition back to `HomeActivity` in two places, both with `this as Activity`. One place follows a click and the other sits inside a nested block. Each call passes the view pairs tagged "drug_by_gen" and "drug_by_gen_text", then finishes after a 1000 ms delay. The class extends `AppCompatActivity`, which is already an `Activity`, so the cast can never fail and does nothing. Kotlin flags it as useless, and the only reason the `android.app.Activity` import exists is to support it. The fix is to pass `this` directly and drop the import.

`DrugsByIndicationActivity` has the identical pattern in `onOptionsItemSelected` and `onKeyDown`, so I'll clean both files together for consistency. I'll leave the delayed `finish()` and the deprecated no-arg `Handler()` alone, since that is a separate concern. Nothing observable should change, so a test only needs to confirm that both activities still build and that navigating back still plays the shared-element transition with the same view pairs.